FileListHelper carries dead code. A bare `files.size()` call discards its result, and in the reindexing loop after deletions a HashMap of old-to-new indices is filled but never read. Both should go so the logic is easier to follow, with no change in behaviour.

Right now the method that resets the list scrolls to the top and calls `adapter.compactFiles()`, then calls `files.size()` and throws the result away. That call has no effect. In the cleanup routine, `intMap` records each surviving file's move from index i to pos, but nothing later in the shown method reads it. The real remapping is already done by `newFiles` and by moving the `thumbnailCache` entry from i to pos. I'll check the rest of the class to confirm that `intMap` never leaves the method and that `size()` has no side effects. Then dropping both is a pure cleanup.

I'm removing these rather than wiring `intMap` into something, because the comment about survivors moving from i to pos already describes what the loop does through the thumbnail cache. If `HashMap` has no other use in the file, its import may need to go too. Behaviour stays the same, so the existing tests for deleting files (for example, deleting file 1 of 0, 1, 2 moves file 2 to index 1 along with its thumbnail) should keep passing unchanged.